The Pangle (TT SDK) reward-video bridge in the `ad.banner.express` package still depends on older shared pieces. It uses an error-code class from the `app.pay.wallet` package, a per-ad bidding tracker, and a host-module listener type for `notifyEvent`. The TT feed and full-screen adapters and the second reward-video adapter are moving to the common ad loader, the ad-controller listener, the shared bidding report helper and the common error codes. This adapter has to follow, or it will no longer implement the updated interfaces and the module stops building consistently.

Today `RewardVideoAdapter` takes its `AdErrorCode` from `app.pay.wallet.core.json`. It implements `RequestDispatcher.Worker` and keeps a `RequestDispatcher` as `adLoader`, constructed from platform, type 4 and the slot id with null mapped to an empty string. It accepts an `ActionCallback` in `notifyEvent`. It goes through `BidResultTracker` in three places: notifying the bid result with the show ecpm, reporting best ecpm and cache list before showing, and supplying the extras put on the mediation ad slot when loading. These are the bidding and loader hooks the sibling adapters are being moved off.

The other adapters in this package now implement `AdLoader.Worker` from `ad.sdk.core.banner.express` and take `AdController.Listener` in `notifyEvent`. They use `AdReportHelper` from `ads.core.core.core.bidding` and the `AdErrorCode` in `adbase.sdk.common.bean.error`. `RewardVideoAdapter2` is switching from `ad.select.AdLoader` to the same `AdLoader`. So the cause is just that this class lags behind the shared refactor. Leaving it on the older types splits the ad types across two loader and bidding paths. It probably also breaks compilation wherever the base interfaces now expect the new listener type.

I will do a straight type swap rather than an adapter shim. I could wrap `RequestDispatcher` or convert `AdController.Listener` into an `ActionCallback`. Either would keep two parallel dispatch mechanisms alive for no benefit. The sibling classes already call `AdLoader` with the same constructor shape (channel, type, id) and the same `enqueueListener(this, listener)` call, so the usage lines up directly. `AdReportHelper.getInstance(x)` is used by the full-screen and feed adapters with the same `getExtras()` and `report(...)` shapes. I expect `notifyBidResult` to exist there too, though I need to confirm it on the class before relying on it.

I do not touch the remaining flow. The null slot id still becomes an empty string, and the `mediationManager != null && isReady()` guard before reporting and showing stays unchanged. Both interaction listeners, the regular one and the play-again one built from `playAgainSlot`, are still attached. One thing I need to check is that `getInstance` on the new helper is keyed per ad object in the same way as before. The extras are created against the fresh `holder` at load time, and the report and bid notification later run against `rewardVideoAd` / `rewardAd`. If keying differs, the bid notification could go to a different helper instance than the one that produced the extras. I also need to check that the imported `AdErrorCode` exposes the same constants this file references.

Unused imports go: `ActionCallback` and `BidResultTracker`. The worker callback parameter type in `onRequestExecute` becomes `AdLoader.Callback`. The other files in this package are being migrated alongside. Any remaining references to `RequestDispatcher`, `BidResultTracker` or the old error-code package elsewhere in the module still need a look so nothing is left half-migrated.

A test should construct the adapter with a null ad id and assert the loader is created with an empty id and type 4. It should assert that `notifyEvent` enqueues the given `AdController.Listener` on the loader. It should also check that a ready mediation manager causes a report through `AdReportHelper` with the slot's ad id and type 4 before the ad is shown, while a null or not-ready manager skips it. Finally, load-time extras should come from the helper for the same holder that is later reported on.